The Neubau and Sanierung screen tests each carry the same block of steps. It taps save, checks that one more project is stored and that the saved toast appears, then taps send and checks the share intent before reading its text. Keeping these copies in sync is tedious and they can drift apart. I want the shared steps written once and both tests to stay just as strict.

Right now NeubauTest counts rows with projects() and clicks saveProjectNeubau. It asserts the count went up by one and that the latest toast equals result_sanierung_saved. It then clicks sendProjectNeubau, takes the next started activity through shadowOf, asserts ACTION_SEND and reads EXTRA_TEXT. SanierungTest does the same with saveProject and sendProjectSanierung. Only the two button ids and the text checks that follow differ. The test helper class Screens already gathers shared steps such as starting the app and idling, so a saveAndSend helper fits there.

The helper takes the activity, the save id, the send id and the row counter, and returns the share text. I'm passing the counter as a Callable<Integer> so each test can hand over this::projects. A Callable is allowed to throw, so the helper declares throws Exception. The enclosing test methods probably already declare that, but I still need to check. Each test keeps its own content assertions on the returned text, and the helper does not weaken any existing assertion.

Once the block is gone from NeubauTest, the Intent, ShadowToast and static shadowOf imports are unused there and should go. SanierungTest keeps shadowOf for its other uses and drops only Intent and ShadowToast.